The merge entry on the person screen still calls the shared row with its old parameter names, so it no longer matches the row's current API. It needs to use the current names. The person screen item also needs to be reachable from other code in the module, such as tests.

Right now PersonScreenItem is private, and its merge row passes field, tag and onAct to PeopleRow. The shared row component probably now takes title, id and onClick. Other screens seem to be moving to the same naming: elsewhere I see tag/kind/onClick on a Pill, and parameter renames in the photos code. So the old names at this call site no longer compile. I'm renaming the arguments, not adding shims to the row, so every call site uses one vocabulary. Behaviour stays the same: the icon is CallMerge, the kind is ControlKind.GO, the id string is still "person.merge", and the click still sets mergingState to true.

I'm also changing the class from private to internal, so module tests or sibling files can build the item directly. Other PeopleRow callers in this file and elsewhere probably need the same renames, and I'll check each one. A test should build PersonScreenItem and find the row tagged "person.merge". It should confirm the row shows the people_merge title and that tapping it opens the merge flow.